The small dispatcher classes that pick one of several calls by an integer selector keep their state in fields named n, o, p, and b, c, d. These names say nothing about what they hold. Give them meaningful names so each dispatch reads plainly, with no change in behaviour.

Today j_2 stores a selector int in n and an Object in o. run() copies both into locals, switches on the int, and casts the object to Recorder, k0_2 or bak depending on the case. The same pattern runs through the sibling classes: v_2, e0_2, i_2, a0_2, n_2, b_2 and b0_2 all use single-letter fields. The constructor parameters are already called target and kind, so the field names only hide that meaning. I'll rename n to kind and o to target in j_2. I'll also drop the locals in run() and read the fields directly, since they are final and the locals add nothing.

The other classes need the same treatment, with names that fit their contents: recordingRecord and other in i_2, first, second and third where the objects have no single role. Because the fields are public, anything that reads n or o directly would break. That still needs a search across the project, though probably only the class itself uses them. Behaviour must stay the same: each case still calls the same method with the same casts. A simple test is to build a j_2 with kind 0, 1 and another value and check which call runs.